The GDT interstitial adapter no longer fits the shared adapter base class and listener contract that the other GDT adapters, such as the banner handler and the other interstitial wrappers, are being moved onto. It still uses its own constructor parameter types, its own way of reading the position id and source, its own load-state and failure handling, and older listener callback names. The adapter should build and behave like its siblings: the same failure handling, load bookkeeping, debug toast and listener events. That lets the mediation layer treat every GDT adapter the same way.

Today the adapter's constructor takes `AdContext`, `AdCallback2` and `SplashParams`. It reads the position id from a `posId` field, the source from `sourceConfig()`, and the toast tag from `adTag`. It marks success by setting `isReady = true` directly. On both failure paths (no host activity, and `onNoAD`) it calls `clearAd()` before `reportError`. Its listener calls are `onAdVideoComplete`, `onAdExposure` and `onAdClose`. The sibling adapters each carried their own variants of all this (`onLoadFailed`, `clearState`, `loaded`, `loadSuccess`, `onExposure`, `onComplete`, `onClosed`). The base and listener are being settled on one vocabulary, so this class has to follow.

The cause is drift between the adapter and its base class, not a logic bug in the ad flow. I keep the flow as it is: same SDK listener, same `sendBidding("", 0, 3)` on no-ad, same price and extras reporting, same `UnifiedInterstitialAD` construction with or without `adPosition`, and the same `loadFullScreenAD()` call. What changes is the set of things this class talks to. The constructor now takes `AdConfig`, `AdListener` and `AdContainer`. The id comes from `getAdId()`, the source from `getAdSource()`, and the toast alias from `getAlias()`. The debug check moves to `DebugFlags.isDebug()`. The extra-data hook is renamed `getExtraParam()`, which matches the banner handler.

I could keep local fields such as `isReady` and `posId` in sync with the base. I'd rather go through the accessors. `markLoadComplete()` lets the base own the load state and whatever else it does on success. Writing a flag directly would bypass that. Likewise, the failure paths call `loadNext()` in place of `clearAd()`. The name suggests the base probably advances to the next candidate source instead of only resetting, so I want to confirm in the base that it also covers the cleanup `clearAd()` used to do.

Callback mapping needs care. Exposure becomes `onAdExposed` and video completion becomes `onVideoComplete`. Close becomes `onAdDismissed`, and the existing `onAdClosed()` call right after it stays, so both events still fire on close. `isEnabled()` loses its `@Override` because the base probably no longer declares it. I keep the method returning true in case something calls it directly, and that needs a check. The loss notification in `onBidResultReceived` keeps calling `sendLossNotification(price, 1, winnerSource)`; only the record string's source and id lookups change.

Every caller constructing this adapter must now pass `AdConfig`, `AdListener` and `AdContainer`. Any code that read `isReady` or called `getJsonData()` on it needs updating too. The other adapters get the same treatment in parallel, and the remaining ones still need a pass so nothing is left on the old names.

A test should pin down a few things. With no host activity, `loadNext()` is called and the error is reported. The toast appears only when `DebugFlags.isDebug()` is true and uses the alias. On `onNoAD`, bidding is sent with type 3 and then `loadNext()` is called. On `onADReceive`, `markLoadComplete()` runs before `onAdLoaded()`. The SDK ad is built with `getAdId()` in both the empty and non-empty `adPosition` branches. Exposure, video-complete and close reach the listener under the new names, and close still fires `onAdClosed()` as well.